The device module's list adapters still look up their row views and drawables through the old deviceres resource holders (IdRes and DrawableRes). Other parts of the app have already moved to a shared set of view-id and drawable constant classes. This leaves the adapters tied to a holder that is being retired, and it keeps two parallel ways of naming the same resources. I want CommonSpinnerAdapter and its sibling adapters to resolve the same view ids and drawables through the shared resource constants. Nothing visible should change: same rows, same checkbox and choice icons.

Today CommonSpinnerAdapter inflates LayoutIds.device_module_device_sound_item. It finds root, device_icon, device_item_desc, device_arrow and line through deviceres.IdRes and caches them in a SpinnerItemHolder. When it binds a row, it sets the arrow background to DrawableRes.common_checkbox, which is then toggled by setSelected from isChecked. In the other branch it sets DrawableRes.common_list_choice_n when the item is checked. The layout ids already come from app.ids.LayoutIds, so only the view-id and drawable references still point at the deviceres holders.

The fix is a pure reference swap. View ids move to app.ids.ViewIds and drawables to app.resources2.DrawableRes2, keeping every constant name the same. FaceDbAdapter and SolarSystemAdapter get the same treatment, and FaceDbAdapter already uses those exact names for device_icon, device_item_desc, device_arrow, line and common_checkbox, so I'm matching them. I could instead add more aliases to deviceres, but that keeps the duplicate holder alive. The goal is one source of names, so the call sites should point straight at the shared classes. I won't touch the LayoutIds import or the binding logic.

Names only carry over if the target classes actually define each constant I use here: root, device_icon, device_item_desc, device_arrow and line in ViewIds, and common_checkbox and common_list_choice_n in DrawableRes2. A missing one shows up as a compile error. A subtler risk is a constant that resolves to a different resource, which would still compile but pick the wrong view or drawable, so I still need to check the values. Other users of deviceres IdRes and DrawableRes across the module probably need the same switch before the old classes can go. A quick check should inflate a spinner row and confirm the cached views are non-null. It should also confirm that a checked item shows the selected checkbox in the checkbox branch and the choice icon in the other branch.